Activities check the library's status code against bare literals such as 444, and build dialog backgrounds from a bare 0. Readers cannot tell what these numbers mean, and copies can drift apart. The server-failure check and the transparent dialog background should read clearly and use one shared definition.

Right now, showModells in VehicleManufacturerActivity compares TecDocLibraryHelperConst.statusCode against the literal 444 to decide whether to show the server-failed message. The loading dialog gets its window background from new ColorDrawable(0). Both work, but the intent is hidden. 444 is really "server failed", and the 0 is a fully transparent ARGB color. The same 444 check is repeated across many activities, and some of them also check 413 for "too many results". A typo in any one copy would not stand out.

I plan to reference a named constant on TecDocLibraryHelperConst, RESULT_CODE_SERVER_FAILED, for the 444 check, since that class already holds statusCode. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Behavior must stay identical: the constant has to equal 444, and Color.TRANSPARENT equals 0. The other activities need the same treatment so no literals are left. A quick check that the constant's value is 444 is the main thing worth pinning down.